SpeedView has misspelled and misleading names. The public method that hides the progress bar and its text and shows the may_save message is called isNoProgeess. That name reads like a boolean query, and it is misspelled. Inside the class, the running tally is named cunt and the used-space value is named precent. Callers such as the image compression screen have to use the awkward public name. Rename these to clear, correct names without changing any behaviour.

At present SpeedView keeps a float field, cunt, that counts up from zero. startAnimation resets it, and the ticking loop adds a thirtieth of size to it on each step until it reaches size, falling back to allSize when the float sum overshoots. A local, precent, holds the used share as a whole percent, and it becomes the end value of the ObjectAnimator on the progress bar. The public method isNoProgeess sets the bar and progress text to GONE and puts the may_save string into mMemoryText. None of these names fit. The field name is an unfortunate misspelling of count, precent is a typo for percent, and isNoProgeess is both misspelled and worded like a getter when it actually performs an action.

I am renaming the field to count, the local to percent, and the method to hideProgress, which says what the method does. The arithmetic stays exactly as it is, and so do the comparisons count < size and count > size, the thirtieth step, and the overshoot fallback to allSize. This is purely a rename. A deprecated alias for the old method name doesn't seem worth keeping, because the method belongs to the app's own view rather than to a library API.

The field and the local are private to the class, so only the public method affects other code. IMGCompressActivity calls speedView.isNoProgeess() and needs to switch to hideProgress(). I still need to search the project for any other callers or layout references. Behaviour should not change, so a test only needs to confirm that hideProgress hides both views and shows the may_save text, and that the count-up still ends on the given size string.